Several view models, including CollectionSelectionViewModel, extend a project-specific BaseViewModel and keep their event streams in fields typed as Deferred2. That name is unclear and hides what these fields really are. The view models should extend the standard androidx lifecycle ViewModel, and their event fields should use the standard kotlinx coroutines shared-flow type. Readers and the tooling then see the real lifecycle and flow contracts.

CollectionSelectionViewModel extends BaseViewModel and declares actionEvents, navigationEvents and navigationEventsFlow as Deferred2. Judging by how sibling classes use the same type, Deferred2 values come from BorderModifierFactory and are wrapped into read-only views such as EventStream or a shared-flow view. So they are probably mutable shared flows under an unclear name. I plan to switch the superclass to androidx.lifecycle.ViewModel and retype these three fields as kotlinx.coroutines.flow.MutableSharedFlow, adding both imports. I am not adding another wrapper type, because the standard types already express the contract. The other fields, such as the StateHolder and ScopedFlowDelegate ones, stay as they are.

The same edit has to land in the other view models that extend BaseViewModel: HistoryViewModel, OfflineNoPackagesViewModel, CollectionListViewModel, StateMachineModel, TranslationViewModel and PageSearchViewModel. Local variables typed as Deferred2 change too. Any call to ViewModelScopes.scopeOf(this) should become ViewModelKt.getViewModelScope(this), as it does in StateMachineModel. I still need to check whether this class or its constructor calls anything BaseViewModel provided, and whether the factory return types line up with MutableSharedFlow. A test should confirm that an event emitted on actionEvents reaches collectors of actionEventsFlow, and that coroutines launched in the view-model scope are cancelled when the view model is cleared.